The trending-user search row is bound through the wrong classes. Its header include is typed as a generic base binding instead of the badge component binding, so it cannot be set up correctly. The ranking and outfit-count text also land on the wrong views. The row should bind its badge header and text fields correctly.

SearchSuggestionBinding3 stores headerLayout as a SuggestBindingBase and takes that type in its constructor. The concrete row binding, HistoryItemBinding, calls setBadgeUrl and setNickName on the header. The header object at bindings[5] is the badge component include, so I want the field and constructor parameter to carry com.dorritor.circle.databinding.ComponentBadgeBinding. The cast in the subclass's super call then matches, and the setters resolve against the real include type rather than a loose base. I am changing the declared type rather than casting at each use, so the generated-style constructor and field stay consistent.

Along with this, HistoryItemBinding moves to extend SearchSuggestionBinding3. Its ranking text and colour go to titleText, and the trending margin and outfit-count visibility go to subtitleText. DataBinderMapperImpl maps the item_search_trending_user tag to HistoryItemBinding. A test should inflate that layout and check two things: headerLayout is a ComponentBadgeBinding, and ranking text and colour appear on titleText. With a null item, outfit count 0 should hide subtitleText.